The start-download logic in DownloadService's onStartCommand is hard to read and maintain. It reaches every field and helper of the service, such as the running download thread, the progress counter, the notification builder and the notification manager, indirectly through the service's own binder, when all of them belong to the service itself. Anyone reading or changing this method has to puzzle out that the indirection leads back to the same object. Please make the method refer to the service's own state directly, with no change to when a download starts or how the notification looks and behaves.

Right now onStartCommand copies this.binder into a local downloadBinder and then goes through downloadBinder.service for everything. It uses that path to check whether downloadThread is null or dead, to reset progress to 0, to read resources for the ticker and name text, to build the Notification.Builder with the RemoteViews layout, to create the PendingIntent to SettingsActivity, and to post the notification under id 0. It also keeps a second local, service, pointing to the same place. The binder's service field presumably refers back to this DownloadService instance, so every one of these hops lands on the object whose method is already running. I should confirm that in the binder's definition before relying on it.

If binder.service is this, then writing downloadThread, progress, notificationBuilder, notification and notificationManager directly, and passing this as the Context, is the same behaviour in a clearer form. The guard condition, the zero reset, the ticker and when values, the small icon, the content view, the FLAG_UPDATE_CURRENT PendingIntent, the plain assignment of FLAG_ONGOING_EVENT and the notify call with id 0 all stay as they are. I could keep the service local and only drop downloadBinder, but that still suggests this method works on some other service instance. Only DownloadStartThread actually needs the binder, so I pass binder to it directly. Its constructor and run method need no change.

The edge cases are the same ones as before. A second start command while the thread is alive still does nothing except overwrite apkUrl. If the thread exists but has finished, a new download starts. One thing to check is whether binder is initialised before onStartCommand runs. The old code already dereferenced it at this point, so a field initialiser is probable, and the new code only touches it when it builds the thread.

For tests, I'd start the service with an apkUrl extra and assert that one ongoing notification is posted with id 0 and a content intent to SettingsActivity. A second start while the download is running should leave progress alone and not spawn another thread. A start after the thread has ended should reset progress to 0 and begin a new download.